FragSquareMain no longer compiles against the current API. The activity and message API classes now sit nested under ToyApi. ImageLoaderUtils has also renamed its display-options builder. The square screen should build and show its default radio placeholder image again, as the other fragments do.

FragSquareMain still imports ActivityApi and MessageApi directly from com.nd.toy.api. In its defaultDisplayOptions it calls ImageLoaderUtils.getInstance().buildDisplayOptions with radio_default_image three times. Other classes such as FragRadio, the album callbacks and the cache now use ToyApi.ActivityApi and ToyApi.MessageApi, and buildOptions, so the API surface has moved. This fragment probably just fails to resolve those symbols. The fix is to repoint the two imports at the nested classes. Call sites that use the simple names then stay unchanged.

For the image options I rename the call to buildOptions. I keep the same three drawable arguments so the placeholder, error and empty images stay as before. I could qualify each ToyApi call inline, as RadioManager does, but changing the imports keeps the edit small. It still needs a look whether this file uses any other renamed UserSession or EventBus members. A compile check and a quick load of the square screen showing the default image would pin it down.